In CmsTopicInvestmentItemDTO, a topic investment item with no item groups (a null or empty itemGroupList) never gets its PC and APP image configs initialized, even when those configs are set. Image configs should be prepared whether or not groups exist, so such items still show their images correctly.

Right now initData in CmsTopicInvestmentItemDTO returns early when itemGroupList is null or has no entries. That return happens before the pcImageConfig and appImageConfig blocks are reached, so an item that only has image configs keeps them uninitialized. The early return is a guard for the loop. It was never meant to end the whole method. The same pattern shows up in CmsTopicBottomItemDTO and CmsTopicItemDTO, and I'm fixing those the same way so the three behave alike.

I'll turn the early return into a positive condition that wraps only the group loop. The image-config null checks then run every time. Order stays the same: groups are initialized in list order first, then the PC config, then the APP config, all with the same cmsModuleConfigVO. I'll also update the comment so it no longer describes the skipped-init behavior.

Tests should pin down three cases. With a null itemGroupList and non-null image configs, both configs get initData called. The same holds for an empty list. With groups present and a null config, nothing throws and the groups still get initialized.